Cover images load on several loader threads at once, and the in-memory bitmap cache can be updated by more than one of them at the same moment. Its size accounting and eviction can then go wrong. Concurrent inserts should leave the cache consistent.

Today put in MemoryCache has no lock. It checks containsKey, subtracts the old bitmap's size, puts a new SoftReference, adds the new size to size and calls trimToSize, which walks the map to evict. Two loader threads doing this together can interleave. That can lose updates to size, double-count a replaced key, or modify the map while trimToSize iterates it. The surrounding try/catch(Throwable) probably hides the resulting ConcurrentModificationException rather than preventing it.

I'll lock on the cache map itself, around the whole body, so the read-modify-write of size and the eviction walk happen as one unit. Swapping to a concurrent map wouldn't fix this, because the size counter and the trim walk still need to stay consistent with the map. The get path and any clear path probably need the same lock, and I still need to look at them. Since tests now clear the static cache between runs, a test should have several threads put distinct and repeated keys and then check that size matches the sum of the live entries.